The drawer list pages test has two problems. First, it only checks that each page (travel list, transaction list, money, messages) shows its connection-error row while the server is down. It never checks that the page's retry control actually reloads the content once the server is back, and that recovery path is what drivers depend on. Second, the pagination steps are brittle: finding the messages RecyclerView and scrolling to the last item both rely on layout details. The test should cover retry-to-recovery on all four pages and get to the list end in a sturdier way.

Right now the server-down test stops the server, opens each of the four drawer pages in turn and waits for an error indicator. For the travel and transaction lists that indicator is the `relative_network` view being shown. For the money and messages pages it is a "retry_message" line with the `defaultErr` string. After each of the first three pages it goes back and waits for `MainActivity`. The server only comes back in the `finally` block. Nothing ever presses a retry control, so a broken retry would pass unnoticed.

I want each page to go through down, error, retry and content. The four blocks are identical apart from the menu item, the error check, the id to click and the line that proves the content loaded, so I'll pull them into one private helper. It stops the server, opens the page, waits on the given `BooleanSupplier`, starts the server, clicks the retry id, waits for the loaded line, and goes back. For the two list pages the retry target is `relative_network` itself. For money and messages it is `connect_btn`, the same button `WaitingRequestsTest` already clicks on its retry row. The proof lines are taken from data the other tests on these pages already assert: travel code 301, the commission-for-trip-301 description, the `month` time label, and the welcome message title. I'm dropping the explicit wait for `MainActivity` after going back, because the next iteration's `open` runs from `main` anyway. The `finally` block still starts the server, in case an assertion fails mid-way. The test name should say that it now covers the retry.

The `messageList()` lookup walks down from `am_container_frame` and always takes the last child until it reaches a RecyclerView. That breaks if the RecyclerView is not the last child at some level, and it throws a ClassCastException if it lands on a non-group leaf. I'll replace it with a depth-first search over all children that returns null when nothing is found, the same shape as `find` in `WaitingRequestsTest`. A shared utility would be nicer, but for now it stays a private static helper in this file.

For pagination, `scrollToPosition(n)` on the newly appended last index may not lay out or reveal the row reliably in Robolectric. That is probably because the adapter has only just grown and the load-more footer or layout pass may not be settled yet. `scrollBy(0, 100000)` drives a real scroll that clamps at the end and fires the scroll listeners, which is closer to what a finger does. I'll use that for the travel list, the transaction list and the messages list. The position-0 scroll back to the top stays as it is.

Edge cases. After retry, a page may show both the error row and fresh content for a moment; waiting for the content line alone is enough. The error supplier for the list pages reads `current().findViewById(...)`, so it has to run while the page is the current activity, which the helper's order makes sure of. Stopping the server again after a back navigation has to leave `main` usable for the next `open`; the old test already relied on that.

The test should pin down, for each page, that the error state appears while the server is down, and that clicking its retry control brings back the server data once the server is up. Pagination should still reach the last loaded rows, and the existing `last_seen_message` and single `/taxi/last/message` request assertions should stay as they are.